The order-info form's readiness check stays "ready" after one successful validation, even if the user later clears the order number, price or image, so an incomplete form can be submitted. Separately, if a picked image can't be decoded, later handling shouldn't proceed with an empty result.

Right now isUpload() only ever sets isSubmit to true, when edOrdlerNo, edtPrice and base64 are all present. Nothing sets it back to false, so after one passing check the flag stays true. The Javadoc even says so. If the user then empties a field, the next call still reports the form as ready. The fix is to reset isSubmit to false at the start of every call so the result reflects the current fields only. I considered adding else branches that clear it, but there are several nesting levels, and a reset up front covers them all. I'll update the Javadoc to match. A test should fill all three values, call isUpload(), clear one, and expect false.

In the image onSuccess callback, BitmapFactory.decodeFile can return null for a file it can't decode. The existing code only guards the compress call. It would still go on with an empty ByteArrayOutputStream, probably producing an empty base64 that counts as non-null and passes validation. I'll return early when the bitmap is null so nothing downstream runs with a bad image. The inner null check then becomes redundant, but I'll leave it in.